In the select tool, rectangle selection misbehaves when I drag up or to the left, and a plain tap is sometimes treated as a rectangle selection. The selection rectangle should start clean at the touch point on every press, and dragging in any direction should count as a real selection.

On ACTION_DOWN the drawer sets only selectionRect.left and top. The right and bottom edges keep whatever values the previous gesture left there. Until a move event updates them, width() and height() are computed against stale coordinates. isRectLargeEnough then checks width() > 20 || height() > 20, so a tap can look like a large rectangle from the last drag. The reverse also happens: when the user drags up or left, bottom is less than top or right is less than left, height() or width() comes out negative, and the check fails even for a big drag.

I'll set right and bottom to the touch point on press too, so the rectangle starts empty. I'll also compare Math.abs of width and height against the threshold. I could sort the rectangle instead, but other code probably depends on left/top being the anchor point, so taking the absolute value in the check changes less. Any code that uses the rectangle for hit testing still needs a look, in case it assumes left is less than right. Tests should cover three cases: a tap after an earlier drag stays a tap, and a reverse-direction drag beyond 20 on either axis counts as a selection.